After a two-finger drag ends, a later touch that never moves can still trigger a drag-end callback on the graph view. A single tap after a pinch or two-finger pan, for example, fires a second, spurious drag-end. Drag-end should fire only when the gesture that just lifted was itself a two-pointer move.

Right now `pointNum` holds the pointer count of the last ACTION_MOVE. ACTION_UP checks whether it equals 2 and, if a listener is set, calls `onDragEnd`. Nothing resets the value afterwards, so it outlives the gesture. If the user finishes a two-finger drag and then taps once without moving, no ACTION_MOVE arrives to overwrite the stale 2. The next ACTION_UP sees 2 and calls `onDragEnd` a second time.

The fix is to clear `pointNum` to 0 right after the ACTION_UP check. The state then covers one gesture only, and each new gesture has to set it again through a move. I'll update the field's doc comment to say that ACTION_UP clears it. A test should send a two-pointer move and an up, which gives one `onDragEnd`, then a bare down and up with no move, which must give no further `onDragEnd`.